The player view model's naming is confusing. Its "player state" holds which player UI is showing (0 before anything is shown, 2 once the mini player is up). That is easy to mix up with the media playback state, which is a separate value. Its full-player visibility signal is also named like a one-off event. I want these renamed to say what they mean, with every consumer updated. Behaviour must not change: the mini player should appear exactly when it does today.

Today SwitchObserver reads the view model's playerState field directly and returns unless the value is exactly 0, treating null as not 0. It reads playbackStateLiveData to decide whether playback is NONE or STOPPED, where null counts as not stopped. After adding the mini player it calls setPlayerState(2), so a later metadata emission fails the 0 check and nothing is added twice. The trouble is naming. "playerState" sits right beside a PlaybackStateCompat value, yet it really encodes a display mode, including values above 10 that MainActivityPlayerStateAction guards on. I will rename it to a display-mode property and expose playback state under a plain name. SwitchObserver is Java, so it goes through the generated getters, getPlayerDisplayMode() and getPlaybackState(), rather than raw fields. A Java-side alias for the old names would keep the ambiguity, so I am not adding one.

The logic stays exactly as it is: the same null handling, the same 0 check, the same write of 2, and the same NONE/STOPPED test. isPreparing and the reserveFullPlayerUp delegate keep their current access. The Kotlin action class has to follow: it switches to playerDisplayMode, and the full-player visibility LiveData becomes isFullPlayerVisible. I still need to check for any other readers of the old names. A test should cover these cases:
- With display mode 0, real metadata and a non-stopped state, the mini player is added and the mode becomes 2.
- A second emission adds nothing.
- A null mode returns early.